The TrendingBinding constructor takes twelve view arguments with type-derived names such as stylingTextView2 through stylingTextView5 and stylingImageView2. Nothing in the names shows which argument becomes titleView, subtitleView, labelView, countView or actionView. Because several of them share a type, swapping two at a call site compiles and binds the wrong view with no warning. Each parameter should be named after the field it fills, so the call order is readable and mistakes are easier to spot. Behaviour must stay the same.

Today the TrendingBinding constructor assigns each argument to a field: materialCardView to root, stylingImageView to iconView, relativeLayout to headerLayout, maxHeightRecyclerView to recyclerView, stylingTextView to titleView, view to dividerView, and stylingTextView2 through stylingTextView5 to subtitleView, labelView, countView and actionView. stylingImageView2 goes to arrowView. The javadoc already warns that swapping two text view arguments rebinds them silently. The numbered names give a reader nothing to check a call against. The mapping only shows up inside the constructor body.

I'm renaming each parameter to match the field it sets, so every assignment reads as this.x = x. I'm keeping the types, order and count unchanged so existing callers still compile and bind the same views. A builder or a wrapper type would catch swaps at compile time, but that would change every call site for what is meant as a readability fix. stylingLinearLayout is never stored, as the javadoc says, so I leave its name alone; no field exists to name it after. The javadoc's mention of the unkept linear layout stays accurate.

Other files are getting the same treatment, like the numbered itemView1 and itemView2 locals in ViewHolderFactory4 becoming itemView. Each of those sits in a separate if block or after it, so the shared name doesn't clash. The callers of this constructor probably need a quick look to confirm the argument order still matches the field names. A test that inflates the layout and checks titleView, subtitleView, labelView, countView and actionView each hold the expected view would catch a later swap.